On the tutorial screen, tapping a page indicator sometimes does nothing. It fails when the tapped page equals the last one the user jumped to by tapping, for example after swiping away from that page by hand and then tapping its dot again. Every tap on a page indicator should snap the tutorial to that page, no matter what came before.

Right now the snap runs inside a LaunchedEffect keyed only on lastSnapIdx, and the callback passed to TutorialTask just assigns lastSnapIdx = it. The swipeable state can move without touching lastSnapIdx, because a manual swipe changes swipeState.currentValue. So if the user taps dot 2, swipes to page 3, then taps dot 2 again, lastSnapIdx is written with the value it already holds. Compose sees no state change, the effect key does not change, and the snap does not run. A tap needs to count as an event, not just a value.

I'll add a counter, snapRequest, bump it in the same callback, and key the effect on both lastSnapIdx and snapRequest. Each tap then restarts the effect even when the index is the same. The existing guard stays: -1 and out-of-range indices still skip the snap, so the initial -1 remains harmless. I'll reword the comment above the effect to match. Resetting lastSnapIdx to -1 after every snap would also work, but it adds an extra recomposition and mixes sentinel logic into the effect. A test should tap a dot, swipe away, tap the same dot again, and check that curTutorialSub and the swipe state return to that page.